The points failure toast is shown with a bare 0 as its duration. A reader cannot tell what that number means without checking the toast helper. The call sites should say plainly that they want a short toast, with the same behaviour as today.

In PointsUtils, "积分操作失败" is toasted from three paths. The first is when the response is null, its code is not "1", or its data is null. The second is the catch block around response handling. The third is onCallBackFromThreadError. All three pass the literal 0 as the duration argument to ToastUtils.show. Nothing is broken, but 0 is a magic number. The same cleanup is happening elsewhere: UmengUtils is swapping its API-level 23 check for Build.VERSION_CODES.M.

I want a named short-duration constant on ToastUtils, so readers do not have to assume 0 means short. I still need to confirm that ToastUtils exposes such a constant and that it equals 0. If not, it has to be added with that value so the toasts keep their current length. I am leaving the message text and the failure conditions untouched. A check only needs to confirm that each failure path still shows the same short toast.